The cached lens list needs replay-latest behaviour: every new subscriber should first get the last bufferSize values, and the end signal if one came, and then the values that follow. p(bufferSize) is described as a plain publish and does not reliably do this. A reset connection should also start again from an empty buffer.

Today p(bufferSize) rejects a non-positive bufferSize. It then builds an AtomicReference of FanOutProcessor and passes it to both a FanOutPublisher and a ReplayFlowable. Its doc calls it publish, where one subscription is shared by everyone. The buffer is split between those two objects through a shared reference, so it is hard to reason about what a late subscriber actually receives. It is also unclear what happens after a disconnect. The repository's lens list depends on late subscribers seeing the recent values.

I'll replace that wiring with one self-contained ReplayLatestFlowable. It will keep its own Connection, which holds a linked list of the last values plus the terminal node, and each Inner will walk that list at its own requested pace. When a connection is disposed and reset, the next subscriber gets a fresh, empty one. The bufferSize check stays, and the doc comment should be updated to say replay. Tests should cover several things. A subscriber arriving after N values gets only the last bufferSize of them. A subscriber arriving after completion or an error gets the buffer and then the end. Backpressure is respected for each subscriber. A reset connection replays nothing old.